Opening the class selection screen wipes the app-wide chapter selection list and rebuilds it, so state that other screens keep there is lost or overwritten whenever this screen loads. The screen should show its own loaded classes without touching that shared list.

Right now the loading task in Class_Selection replaces TempData.Chapter_Selected_Array with a fresh ArrayList in onPreExecute. In onPostExecute it hands that same static list to Chapter_Selection_List_Adapter. Because the list is global, every load of this screen throws away whatever other screens hold there. If another screen is still reading or filling the list, the two end up sharing one list. The related screens, Chapter_Activity and Topic_List, are moving to lists each load owns, so this screen should not be the one that still writes the shared list.

I will point both places at Data_Array, the screen's own list, and leave TempData.Chapter_Selected_Array alone. The code in doInBackground that adds rows still needs a look, because it must fill Data_Array and not the static list. Otherwise the adapter shows nothing. I also need to check whether anything downstream relies on this screen having filled the TempData list.

A test should open this screen while the shared list holds entries. It should check that those entries survive and that the list view shows the freshly loaded rows.